Collection-mapping code across the app pre-sizes its result lists with an opaque helper, s4.l_2.i. No one can tell from reading it what capacity a list gets. The wanted outcome is that these sites use the standard Kotlin collections call, with an explicit default, so the intent is readable and consistent.

In this class, the podcast update path filters podcasts into arrayList2 and arrayList5. It then builds arrayList3 and arrayList6, pre-sized with s4.l_2.i(...), before iterating to fill them. The name says nothing about what it computes. Judging by how it is used, it probably returns the collection's size, or some fallback when the argument is a plain Iterable. I want callers to say that directly. CollectionsKt.collectionSizeOrDefault(iterable, 10) does exactly this: it gives the size for a Collection and 10 otherwise. The argument here is an ArrayList, so the size path applies, and capacity only affects preallocation, not contents. I prefer naming the real library function over renaming the helper, because every other mapping site can use the same call.

The same substitution applies in the other callers, such as SwipeCallback, FavoritesOrderTask and PagedEpisodesCoroutine. Each needs the kotlin.collections.CollectionsKt import, or the fully qualified name. Once no callers remain, s4.l_2.i probably becomes dead code, but that still needs checking. A test should confirm that the mapped id lists keep the same elements and order, including for empty input.